The push-news save use case still types its local news list as the project's own observable alias instead of RxJava's Observable. The search use cases and source lambdas are being moved onto RxJava's type. This one should match so the domain layer uses a single stream type.

In SavePushNewsUseCase, the local list comes from impl.dataProvider.getLocalList with NewsRealm, a NewsQuery built from the token and 6, a SortEntry and the NewsRealmToEntityMapper. It is declared as RxObservable<*> and wrapped in FirstElementSingle so only the first emission is saved. The search use cases and the source lambdas are switching their declarations from Observable2 or RxObservable to io.reactivex.Observable. Leaving this file on RxObservable would keep the alias import alive for one caller and mix two names for the same stream.

The fix only changes the declared type and the imports: add io.reactivex.Observable and drop unnamed.RxObservable. Nothing else changes. FirstElementSingle probably needs to accept a plain Observable, and getLocalList's return type probably needs to line up, so both still need a check. A test should confirm that a later emission of the local list does not trigger a second save.